When a dashboard block has nothing to show, for example a single-collection carousel with no collection or no products, its row is hidden but can still leave empty space in the dashboard list. Empty blocks should collapse completely, and they should come back at their normal size once they have content again.

In the single-collection carousel view holder, bind calls itemView.setVisible(collection != null && block.products.isNotEmpty()) and then returns early when the collection is null. Switching the row to GONE is not enough in the dashboard list, because the row can still occupy its measured height and leave a blank gap. The other block view holders (card, collections carousel, circles, grid, UGC, recently viewed, recommendations, webview) share the same pattern. I plan to route all of them through one shared helper in the viewholders package instead of patching each layout. On hide, the helper sets visibility and a height of 0. It stores the layout's original height in a view tag the first time it runs, so it can restore that height on show. This lets a recycled row go back to wrap_content or a fixed height.

In this file I replace the setVisible import with the new setBlockVisible and keep the condition unchanged. One edge case is a view that has no layoutParams yet. There the helper only changes visibility. A test should bind a block with products, then a block without them, then a block with them again, and check that the hidden row's height is 0 and that the original height comes back.